During battle, the attack or skill range highlight on the map is drawn as a plain diamond: every cell within the Manhattan distance given by reach() is marked. Skills and items whose actual target area has another shape or rule get a misleading overlay. The highlight should mark exactly the cells the selected action can target.

In the map drawing loop, a cell gets mark 1 (range) when the Manhattan distance from the unit's BT_MASS_X/BT_MASS_Y to (x, y) is no more than reach(u, skill, item_use). That hardcodes a diamond shape and only asks reach() for a radius. The targeting logic probably applies more rules than that, such as a minimum range, a line shape, or skill-specific exclusions. So the overlay can disagree with what the player is actually allowed to select.

Rather than add shape logic inside the drawing code, I'll route the check through a single predicate, in_reach(u, skill, from_x, from_y, to_x, to_y, item_use). It takes the same skill and item-use arguments plus both positions and returns whether the target cell is in range. The actual target selection should use the same predicate so the display and the rules cannot drift apart, and I still need to check where reach() is called elsewhere. The priority order stays the same: move marks come first, range overrides them, and the cursor cell and debug placement override range. A test should confirm that for each skill shape, and when an item is in use, the marked cells match exactly the cells that can be targeted.